On the foot detail screen, pulling to refresh or picking another year empties the photo list before the reload, but the visible list is not updated until the new page arrives. Old items linger, and scrolling in that gap can crash with a RecyclerView inconsistency error. The list should empty at once and stay stable.

Today both the refresh path and the year-click handler re-enable load-more on photoAdapter and call getRelicList(0), and the year-click path clears photoList just before that. The refresh path probably clears it a little earlier too. photoAdapter appears to hold that same photoList, so clearing it changes the adapter's data without any notification. The RecyclerView still thinks the old rows exist until the response comes back. A scroll or rebind in that window can ask for positions that are gone, which fails with an inconsistency error. The old year's photos also stay on screen.

I'll call notifyDataSetChanged right after re-enabling load-more in both places. I won't switch to setNewData with a fresh list, because getRelicList appends to photoList and other code relies on that shared reference. If the request fails, the list simply stays empty. A test should refresh or switch years while scrolled, with a slow response, and scroll during the gap. It should see no crash and an empty list until the new data lands.